The empty-name hint in the building-name dialog click handler goes through ToastUtil.showHint. Other screens show the same kind of message through CommonUtils. Toast calls should be unified on one utility class so user messages behave the same everywhere and are maintained in one place.

Right now the click listener reads the EditText. When TextUtils.isEmpty says the text is empty, it calls ToastUtil.showHint with "请输入大楼/园区名称" and leaves the dialog open. Otherwise it trims the text and stores it as the floor count when type is 1, or as the building name for any other type. The only tie to ToastUtil is that one hint call and its import. The sibling handlers for floor count and building name, the image handler and the password fragments all move to CommonUtils.showToast and CommonUtils.showToastByResId. I am switching this file the same way rather than keeping a second helper class around.

The behaviour around the call stays as it is. Empty input still keeps the dialog open. Whitespace-only input still passes the check and ends up as "". I do not need the string-resource variant here because the message is a literal. Other files also rename view fields and parser calls, and this file may need similar updates that I should check. A test should confirm that empty input shows the toast through CommonUtils and does not dismiss the dialog.